The cache DAO's one-argument `query` looks up the cached record for a request key. Its name reads like the generic query methods it inherits, so callers can't tell which lookup they are getting. I want the key lookup to have a name that says what it does. It should still return the first matching record, or null.

`CacheDao` extends `OrmDao<CacheData,Integer>` and defines `query(String requestKey)`. That method calls `super.query(CacheData.COLUMN_REQUEST_KEY, requestKey)` and returns the first row, or null if the result is null or empty. The save path calls it unqualified as `query(data.getRequestKey())` and then either inserts or updates. Because it sits beside the inherited `query` overloads, it is easy to misread at a call site. If the base class has, or later gains, a single-String `query` with other meaning, this method would silently override it. I haven't checked the base class for that yet. Renaming it to `queryByRequestKey` removes the ambiguity. I'm choosing a rename over adding a wrapper or keeping the old name, so the misleading name doesn't linger.

The behaviour stays exactly the same: the same column, the first row, null when nothing matches. Every caller has to move to the new name, including the internal save path and `HttpUtil`'s cache check. I still need to search the project for any other callers. A test should pin down three cases: a missing key returns null, a saved record is found by its key, and saving again under the same key updates rather than inserts.